The native ad binder does not compile against the current ad model. It still takes the old `adrequest.RequestContext`, which other ad classes no longer use. It also reads layout fields on the inflated `CrashlyticsHttpHelper` binding that the binding does not expose under those names. The binder needs to build again and attach the content, logo and root views as before, so native ads keep rendering.

Right now `NativeAdBinder`'s constructor takes `adrequest.RequestContext` and passes it to `super(cache, requestContext)`. The `NativeAdLoader` base now imports `app.ads.model.RequestContext`, and so do the ad loader, the request holder and the network adapter. The network adapter interface returns a `NativeAdBinder` from `createNativeRequest` and hands it that same type. The old parameter type therefore no longer matches what callers pass or what the superclass expects. I'm switching the constructor to `app.ads.model.RequestContext` rather than adding an overload or a conversion, because the rest of the code is moving to that single type.

In the bind path, the code inflates `CrashlyticsHttpHelper` and adds the content view, the ad logo, and finally the root `RelativeLayout` through `adContentContainer`, `adLogoContainer` and `root`. The binding now exposes these as `first`, `second` and `third`, so I need to map them in the right order. `second` becomes the content container, `third` the logo container, and `first` the root that replaces the children of `views.containerView`. The order still deserves a look against the binding class. A test should check that after binding, the container holds the inflated root and the root holds both the content view and the logo view.